Several RxJava chains, including the image and video scans in ChoosePicturePresenter and its detach cleanup, call operators by unclear single-letter names such as a, b, d and e. Nobody can tell what each step does. I want them to use the library's standard operator names, with behaviour unchanged.

Today startImageScan and startVideoScan wrap the listener with Observable.a, pass Schedulers.io() to .a, run mediaScanner.loadImages or loadVideos in a .b callback, and start everything with .d(). In detach, .a() is called on subscriptions right after unsubscribe(). The same letter means different operators depending on the argument. In the sibling files, .a with a scheduler is observeOn, .b with a scheduler is subscribeOn, .b with an Action1 is doOnNext, and .a with a Throwable action is doOnError. So I map by signature, not by letter: just, observeOn, doOnNext, subscribe, and clear on the CompositeSubscription.

Here I keep observeOn(Schedulers.io()) rather than switching to subscribeOn, even though the other files use subscribeOn for io. That still moves the doOnNext scan off the caller's thread, so behaviour stays the same. The other files need the same renaming, and their flatMap and doOnError overloads need care. A test should check that the scan runs on an io thread and that detach leaves subscriptions unsubscribed and empty.